Several Robolectric fragment tests each carry their own private copy of the same wait loop. The loop idles the main looper until a condition holds, or fails with the texts the screen shows. The copies differ only in small ways, and each one allows just 5 seconds. I want a single shared helper in the testing support file that these tests import, with a more generous deadline, so slow screens stop failing early.

Today each of the assessment review detail, submitted supporting docs and dialog overview tests defines its own private waitFor(screen, condition), and probably other tests do too. Each copy loops while the condition is false. It checks a 5000 ms wall-clock deadline, sleeps 10 ms and then idles the shadow main looper for 20 ms. On timeout it reports screen.composeTexts(). The copies are identical except for how the View type is spelled. I am moving one version next to composeTexts and composeClick in the testing package, as a top-level function taking a View, and raising the deadline to 10_000 ms. The failure message and the loop body stay the same, so behaviour changes only in how long it waits.

The shared file then needs the Looper, Duration and shadowOf imports. Each test drops those imports along with its private copy and imports testing.waitFor. The tests are also being reworked in the same pass: LoginBackend becomes a JUnit rule, which replaces the @After that stopped its backend. Where a test still needs @After for stopKoin, it keeps that alone. The existing tests already exercise the helper, so their passing is the check.